After a Paytm top-up succeeds, the success screen for both the main wallet and the DMR wallet confirms the amount but never shows the wallet balance that results. The user has to go back to find out whether the money arrived. The screen should show "Updated Wallet Balance" followed by the new balance, rupee sign and two decimals, once the credit has gone through. No progress dialog should be left open. The order the app reports must still be credited to the wallet exactly once, and a DMR top-up must leave the main wallet untouched.

The wallet tests now drive a paid top-up of 500 on the main wallet and 700 on the DMR wallet. Each reaches the status activity and checks that `rltv_success` is visible. They then poll the stub server until the balance moves, and for main also assert that the first `gateway_orders` row is SUCCESS and that the last ledger entry is a "Load". None of this looks at what the success screen tells the user afterwards. The `tvbalance` view on `PaytmTransactionStatusActivity` and its DMR sibling is never asserted. So a screen that never refreshes the balance, or that leaves its loading dialog open, passes.

What the screen should end up with is the text "Updated Wallet Balance ₹ <balance>". I want the tests to wait for that state rather than for the server-side balance. The wait condition is that `tvbalance` starts with "Updated" and that `ShadowDialog.getLatestDialog()` is no longer showing. Only then do I compare the full string. The wait probably assumes the screen has shown a dialog while it fetches. If no dialog has ever appeared, the latest dialog may be null and the check would fail, which is worth confirming when I run it. Comparing the exact string pins the label, the rupee sign and the two-decimal format together.

The second concern is double crediting. If the status screen also reports the order to the server, the same order could be loaded twice: once from the gateway and once from the app's own report. So I count rows in the `transactions` table whose `number` equals the order's `order_id` and require exactly one. That order comes from the first `gateway_orders` row, which must also be SUCCESS. The count is a more direct check than the final balance, because a duplicate credit with a matching debit elsewhere could hide in a balance.

Both tests share the same checks, so I pull them into one helper that takes the activity and the expected balance string. The "Load" assertion on the last ledger entry moves into that helper too. I switch both amounts to 1250 so the two flows read alike, giving 26250.00 for main (from 25000) and 6250.00 for DMR (from 5000). The server balance is still asserted after the screen settles. For DMR I check the DMR and main balances in one string, so a failure shows both numbers at once and proves main stays at 25000.00. The order status dialog text further down the DMR test has to change to "Rs 1250.00" to match.

Other suites are being adjusted in the same effort, but they do not affect these checks. One risk remains: the helper reads `rows.get(0)` of `gateway_orders`. That holds only while each test places a single order, so if a test ever pays twice the helper needs to select the order explicitly.